On the session comparison screen, reloading the comparison leaves the old answers on screen. A cell with the same title and description is already listed, so the fresh one is skipped. After a reload, the comparison should show the latest answers, without showing the same cell twice.

Right now, when the fragment is attached, the code adds comparisonCell to comparisonList only if the list doesn't already contain an equal cell. It then pushes the list to mComparisonAdapter if one exists. Cell equality apparently rests on title and description, per the comment I'm about to write, so the answers aren't part of it. That means a repopulation after the partner answers, or after the data reloads, finds the stale cell "equal" and drops the new one. The duplicate guard works, but it freezes the old content.

My fix is to remove any equal cell first and then add the new one. This keeps at most one cell per title and description, and the newest answers win. I'm not changing equals to include the answers, because that would bring back stacked duplicates. The new cell lands at the end of the list rather than in the old cell's slot, so ordering can shift; I'll probably need to check that this is acceptable. The detached-context branch stays as it is. A test should populate the comparison twice with different answers. It should then assert that only one cell appears and that it shows the second set of answers.